RetrofitHolder stores and exposes its Retrofit instance through an unclear type named z from package ba. Callers working with the network layer cannot tell what they are getting. The holder's field, getter and setter should use the real retrofit2.Retrofit type so that signatures are readable and type-checked against the library.

RetrofitHolder keeps a volatile static field, retrofit, typed as ba.z, and getRetrofit and setRetrofit take and return that same z. The name says nothing, yet the holder sits next to an OkHttpClient.Builder, so z is probably the Retrofit instance under an unclear alias. I will import retrofit2.Retrofit and put it in place of z in the field, the getter's return type, the setter's parameter and the getter's local variable. I am not touching the counter arithmetic on phase and segment, or the throw null paths. I could leave z and just add a comment, but then the signatures would still not tie to the library type.

Anything else that calls getRetrofit or setRetrofit, or that builds the instance, has to pass and accept retrofit2.Retrofit now. That needs checking across the project, along with whether ba.z is still used anywhere. The compiler will catch mismatches. A test should confirm that setRetrofit with a real Retrofit built from clientBuilder compiles, and it should check what the getter does with the same value. The current getter has throw null branches, so the test should expect those paths as they stand.